In the live replay goods list, an item that has once been collapsed to zero size stays invisible when its row is reused for an item that should show. Items scroll into view as blank gaps. Every item that should appear must show at its normal size and spacing.

In the item binding of MyLiveReplayGoodsAdapter, when an item is meant to be hidden, the code sets the item view's layout params to zero height, zero width and zero margins. After that it calls setLayoutParams. There is no matching branch for the visible case. RecyclerView recycles views, so a holder that was once collapsed keeps its zero size when it is bound to an item that should show. This is the cause of the blank rows.

I'll add an else branch that puts the params back to WRAP_CONTENT height and MATCH_PARENT width. It restores the margins with DensityUtil.dip2px(mContext, 8) on the left and bottom, and sets the view to VISIBLE. The hidden branch probably also changes visibility, so resetting it here keeps the two states symmetric. Inflating a fresh params object would not fix this, because the same holder is still reused. The 8dp left and bottom margins need to match the item layout, and that still needs a check. A test should bind the same holder first to a hidden item and then to a visible one, and confirm that the size, margins and visibility are restored.